Reusing one merger for several merges gives wrong behaviour. The rank time keeps growing from earlier merges instead of covering only the current one. A configured result class is accepted if it extends BaseResult, even though the error message and the code need a RankedResult. Each merge should stand on its own, and only real RankedResult classes should ever be used.

In RankingMerger, merge builds a fresh synchronized list of ranked results on every call but never resets rankTime. A merger that is called a second time therefore reports the time of all earlier merges added together. The fix is to set rankTime to 0 at the start of merge, next to where the list is created.

The result-class loading has two faults. It assigns Class.forName's output straight to resultClass and only then checks it, so a class that fails the check is already stored in the field when the exception is thrown. The check is also wrong: it tests BaseResult.isAssignableFrom, while the message says the class must extend RankedResult. I'll load into a local, test it with RankedResult.class.isAssignableFrom, and assign resultClass only after the test passes. That also lets me drop the BaseResult import.

The subclass side of reuse is a related concern, since ConsistentMerger keeps term statistics across merges. That belongs in its own init hook, not here. A test should run two merges on one ConsistentMerger over different collection sets and check that the second merge's scores reflect only its own set.